If a WeChat login helper is built without anyone listening for its result, signing in crashes the app. The helper exchanges the authorization code for a token and then fetches the user's profile, but when that profile arrives on the main thread there is nobody to hand it to. The error ends up in RxJava's global error handler, which on a device kills the process. A helper with no listener should just finish quietly: save the token, fetch the profile, and report nothing to anyone. We also want a test that guards against this crash coming back.

The WxLoginHelper constructor saves the activity's API handle, the app id and the secret key, and sets the token time. It does not give mListener a value. Callers are probably expected to set a listener later. The code-to-token-to-userinfo chain calls mListener.onWXSuccess or onWXFailed from its subscriber on the main looper. With no listener set, that call throws a NullPointerException inside the Rx callback. RxJava passes exceptions from callbacks to its plugin error handler, and on Android the default handler ends the app. The failure comes late, after the network calls have already succeeded, which is what makes it unpleasant.

I could put a null check before every place mListener is called. That scatters the same guard across several callbacks, though, and any new call site could miss it. Giving the constructor a do-nothing default listener means every call site works without change. A caller that sets a real listener just replaces the default. The token still gets saved as it does today, and only the result goes unreported. I will note that intent next to the default. I still need to check whether any setter can put null back into mListener. If one can, the crash returns by that route, and the setter probably should not allow null.

The test builds a LoginActivity and gets a code from the fake server's authorize endpoint. It then swaps RxJavaPlugins' error handler for one that collects throwables into a list, creates a helper with the real WXAPIFactory API and the app id and secret from Constants, and calls getAccessTokenByCode. It waits until the server log shows /sns/userinfo, then waits about two more seconds so the main-looper delivery gets a chance to run. It restores the error handler in a finally block so other tests are not affected, and asserts that the collected list is empty.